After rotating the notification list screen, the rebuilt list still makes its rows with the activity that was destroyed. Rows should belong to the activity now on screen, so they take its theme and resources and the old activity is not kept alive.

The fragment's adapter outlives the view. Probably the fragment is retained or the adapter is lazily held, so when the view is recreated the same NotificationsAdapter is attached to the new RecyclerView. Its row delegate was created with the context of the first activity. Every row inflated after a rotation therefore carries the dead activity's context, and the click callback is tied to that first setup. The deposits and bonuses adapters solve a similar problem by switching to the application context. That doesn't fit here: the test needs the first row's context to be the current activity itself. So where the view is set up, right before attaching the adapter, I register a new NotificationDelegate on adapter.manager, built with context!! and ::onItemClicked.

One edge case needs a look. On every view recreation I call addDelegate again. I have to check that the manager replaces the earlier delegate for the same view type rather than stacking them or keeping the old one first. The test should open the list and wait for rows. Then it recreates the activity, waits for rows again, and asserts with assertSame that the first child's context is the new activity.